The scroll listener on the simple PHM home page is never removed. It stays registered after the fragment's view is destroyed, so it keeps running against a view and adapter that no longer belong to anything. It also holds the fragment in memory, and a new one stacks up each time the view is recreated. The listener should go away when the view is torn down.

Right now `addScrollListener` registers an anonymous `OnScrollChangedListener` through `getView().getViewTreeObserver()`. That listener counts scroll events and at some point calls `adapter.sortHolders(1, 1)`. Nothing keeps a reference to it, so nothing can unregister it. `onDestroyView` only unregisters from EventBus. Since the observer is shared with the window, the listener outlives the fragment's view. It captures the fragment and the adapter, and every recreation of the view adds another one.

I'll keep the listener in a field and remove it in `onDestroyView`. The obvious target is `getView().getViewTreeObserver()`, but that is the wrong one. By the time `onDestroyView` runs, the view is detached and hands back its own fresh, empty observer, so removing from it does nothing. I'll go through the activity's decor view observer instead, and check `isAlive()` first so I never call into a dead observer. `removeOnScrollChangedListener` with a null listener, for the case where `addScrollListener` never ran, probably needs a look to make sure it doesn't throw. A test should destroy and recreate the view, then scroll, and confirm the old listener no longer fires and listeners don't pile up.